The BLE scanner dialog can crash when the permission request is cancelled and comes back with an empty results array. Restarting a scan can also let an older scan's stop-timer cut the new scan short. Both should work reliably.

In onRequestPermissionsResult, the REQUEST_PERMISSION_REQ_CODE branch reads grantResults[0] without checking the array length. Android can deliver an empty array when the request is interrupted, for example when the user dismisses it or the activity is recreated, so this throws ArrayIndexOutOfBoundsException. I'll add a length check so an empty array is treated as "not granted" and the rationale view is shown, the same as a denial. I'm not retrying automatically because that could loop.

For the timeout, the scan start posts a delayed runnable through mHandler to stop scanning after SCAN_DURATION. If a scan is stopped and started again before the earlier delay fires, that stale runnable stops the new scan early. The simplest fix is to clear everything pending on mHandler before posting the new runnable. This assumes mHandler has no other pending work that must survive; I still need to check that. A test should cover an empty grantResults array and a quick stop-and-restart, confirming the second scan runs its full duration.